In MainActivity, setContentInset is hard to read and maintain. It takes a parameter named z, looks up dimensions by raw integer IDs, and its doc comment talks about a "banner" when the extra space is really for the audio player bar. The behavior should stay the same, but the code should say what it does.

Right now setContentInset(z) sets the bottom margin of binding.navHostFragment through UiUtils.setVerticalMargins. When z is true, the margin is the sum of two dimensions. When z is false, it clears binding.mainProgressFrame and uses only the second dimension. Both dimensions are fetched with literal integers (2131165319 and 2131165324). Those numbers say nothing about what they are, and they break if resource IDs are regenerated. I plan to rename the flag to playerShown and use R.dimen.player_height and R.dimen.content_inset_bottom. I also want to fix the comment so it describes the player bar. I probably need to confirm that those two resource names exist and resolve to the same values as the current literals.

I'm keeping the structure as it is: the if/else expression, removeAllViews only in the hidden branch, and the same arithmetic. That way this stays a pure readability change and the margins don't change. Callers pass the argument by position, so the rename shouldn't break them, but I'll check for any named-argument uses of z. A useful test would set each state and assert the bottom margin equals player_height plus content_inset_bottom when the player is shown, and only content_inset_bottom when it is hidden.